The method that checks an XML document against a DTD takes a DTD file, but never uses it. It only checks against whatever DTD the document itself declares, so a document with no DOCTYPE can't be validated against a chosen DTD. The file passed in should decide validity.

Today isValidByDTD builds a validating, namespace-aware SAX parser and parses with a plain ValidationHandler. No schema properties are set, so the dtd argument is silently ignored. The parser validates against the document's own DOCTYPE, and a document with none has no grammar to check against. I want the given DTD to supply the grammar whether the document declares one or not. Rewriting the XML text to inject a DOCTYPE would be fragile. Instead I'll move ValidationHandler onto DefaultHandler2 and use the EntityResolver2 hooks in an anonymous subclass. getExternalSubset returns an InputSource for the dtd file's URI, which covers documents without a DOCTYPE. resolveEntity returns that same source when the entity name is "[dtd]", so a declared external subset is replaced. Every other entity returns null and resolves normally. The dtd parameter has to become final for the inner class to capture it.

The test should pin down the no-DOCTYPE case. It writes a small DTD and a matching document to temp files and expects true. Then it rewrites the document with an undeclared element and expects false. The test passes a File for the document, so the File-taking variant probably delegates to the InputStream version; I should confirm that.